The countdown in MainActivity is hard to follow because its local variable names say nothing about what they hold. The two timestamps are called millis and millis2, the day count is called I, and the menu image is called imgmn. Anyone reading or changing the countdown has to trace each value back to where it is set. The names should say what each value means: the target time, the current time, days, and the menu image. The countdown and the click behaviour must not change at all.

Right now onCreate builds TimerSet for the fixed target date and turns it into millis. It then takes the current time from TimeNow as millis2 and subtracts one from the other to get millisset, which seeds the CountDownTimer. In onTick the remaining milliseconds are split into whole days, hours, minutes and seconds. The day count is stored in I, even though the hour, minute and second values are H, M and S. The image with id imageView3 is held in imgmn and gets a click listener. None of these names tells the reader what the value is, and I is actively misleading beside the others.

I'll rename millis to targetMillis and millis2 to nowMillis, so the subtraction reads plainly as target minus now. I becomes D to match H, M and S. imgmn becomes menuImage. I'm keeping millisset and the single-letter H, M, S as they are. The surrounding comments already explain the arithmetic, and renaming only the confusing names keeps the change small.

This is a pure rename with no change in behaviour. Every use of each variable has to move with it, and all of them sit inside onCreate and the anonymous timer and listener classes. The day value feeds both the H and M expressions as well as textday, so all three references need the new name. Videos has a similarly vague yourWebClient, and I'll rename that to webViewClient in the same pass. A test would only need to confirm that the displayed day, hour, minute and second values for a given remaining time match what they were before.